The BLE client API exposes its connection methods with an unexplained "2" suffix: connect2, disconnect2, getDeviceAddress2 and getDeviceName2. Callers in the watch connection code, the update flow and the state listeners all use these awkward names. The public methods should have plain names matching what they do, so the API reads naturally and callers do not have to wonder whether a non-suffixed variant exists.

BleClient currently offers connect2(address), disconnect2(), getDeviceAddress2() and getDeviceName2(). Their log output already says "connect()" and "disconnect()", and the doc comments refer back to connect2(). The suffix carries no meaning I can tell, so I want to rename these to connect, disconnect, getDeviceAddress and getDeviceName. I am not adding aliases alongside them, because keeping both would preserve the confusion the rename is meant to end. Behaviour stays as it is: getMac still falls back to an empty string, and the device name lookup still falls back to the device SPI's connected device name.

Every caller has to move together. In WatchUteConnection that means getMac, the disconnect coroutine, and the two places that fill in deviceName. Elsewhere it covers the RTK update and abort paths, UteDataListener.handleConnectState, startConnect, and ConnectStateListener, where Kotlin property syntax turns deviceAddress2 into deviceAddress. Comments that mention disconnect2() or connect2() also need updating. I should search the rest of the project, and any Java callers, for leftover suffixed names. I also need to confirm that the new names do not clash with existing members on BleClient or on its Kotlin property accessors. A compile of every module is the real check. Existing connect and disconnect tests should pass unchanged apart from the call sites.